On the share screen, a second share of the same challenge music can grant the diamond reward again. The reward should be paid once while sharing itself keeps working. Separately, if the user leaves before the first-share tip appears, the tip should still be shown next time.

Going by what the tests check, the share flow probably calls the native ShareSuccessAddDiamondByChallengeMusic reward each time a share completes. There seems to be a debounce through lastShareTime, but that only throttles fast repeat taps. It does not stop a later share from paying out again. I want the reward tied to whether this activity has already granted it, not to the time. A time gate can be bypassed just by waiting. In the test, resetting lastShareTime to 0 sidesteps the debounce, and a second tap on btn_share must still open the ACTION_CHOOSER while the native call count stays at 1.

The key_is_first_shared preference looks like it is cleared on destroy whether or not the tip was ever shown. It should only be cleared once the tip has actually appeared. The new test turns on cloud_key_tip_first_show, starts the activity, then pauses, stops and destroys it before the tip shows. The flag must still read true afterwards. The existing test, where the tip does show, still expects false.